The code has casts that do nothing. In the discover action bar, every view field is assigned from findViewById with an explicit cast to View. Lint and the IDE flag each one as redundant. The aim is to clear those warnings without changing behaviour, so the inflation code reads cleanly.

In the action bar's setup, mlikeLayout, mLikeIcon, mCommentLayout and mShareLayout are each assigned from findViewById with a cast to View. findViewById already returns a View, so these casts change nothing and only trigger redundant-cast warnings. I'm dropping only the View casts. The TextView casts on mlikeText and mCommentText stay, because they narrow the type. Without them the code would not compile, assuming findViewById here is the plain View-returning version. I'm not changing the field types, the click-listener wiring or the layout inflation.

The same cleanup goes elsewhere. DetailPhotoView has a View cast on mProgressBar. The detail activities cast getRefreshableView() to ListView, which the refreshable list probably already returns typed, so the ListView imports become unused there. Since nothing at runtime changes, a compile-and-lint check that shows no new warnings is enough. No new test is needed.